The auto-login start date gets reset every time the login screen opens with auto-login already on. That happens because restoring the checkbox state counts as a fresh change. The date should be recorded only when a user newly turns auto-login on, so anything based on how long it has been enabled stays correct.

Right now the listener on autoLogin_cb saves the AutoLogin config and, whenever isChecked is true, also ticks cbkRemember. It then formats the current date as yyyy-MM-dd and stores it. The trouble is that this listener also fires when the activity restores the checkbox from saved config at startup. Each launch with auto-login enabled therefore overwrites the stored start date with today. My fix is to read application.config.getAutoLogin() before saving and to write the date only when isChecked is true and the previous value was false. Ticking cbkRemember stays tied to isChecked alone.

I could detach the listener while restoring state, or restore without triggering it. Comparing against the saved value is simpler, though. It also covers any other path that re-applies the same state. This relies on getAutoLogin() reflecting the config before saveConfig runs, which the ordering ensures.

A test should check three things. Enabling auto-login from off records today's date. Relaunching with it already on leaves the stored date unchanged. Turning it off and on again records a new date.